Copying a slide does not work today: the slide factory's property copy throws UnsupportedOperationException. A copy of a slide needs to carry the slide's own header and footer settings, not only the ones it would inherit. The slide's shape-tree walks (counting, finding by id, max id) also need to descend into groups through the same shape list used elsewhere. Both matter so that duplicated slides keep their settings and shape ids stay consistent.

In Slide, the header and footer settings live in _headersFooters, and there is only a setter, setSlideHeadersFooters. The slide factory's copy routine has to transfer the slide's own value, not any resolved or inherited one, so that a copy that had no settings of its own still falls back the same way. I am adding a plain getter that returns the field as is, possibly null, and I name it "Own" to keep it apart from any inherited lookup. The factory then passes it straight to setSlideHeadersFooters on the target.

The recursive helpers countShapes, findShape and maxShapeID currently descend into a GroupShape through getChildList. The factory copies shapes and renumbers them through getShapeList and updateIDs, so I am switching the recursion to getShapeList so that both use one accessor. Whether getChildList and getShapeList return the same children still needs a look in GroupShape. A test should copy a slide that has nested groups and its own header and footer, then check that the target's getSlideHeaderFooterOwn returns the source's object, that the shape count matches, and that each shape id can be found.